The logger's level thresholds and the API-level checks in the JS bridge and ad code use bare numbers such as 4, 5 and 26. That makes the code hard to read and easy to get wrong. They should read as the named Android priority and SDK constants instead. Behaviour stays the same.

DownloaderLogger keeps a static level, which defaults to 4. Each of its methods compares that level against a literal before writing to logcat: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. isDebugEnabled checks level <= 3. The values match android.util.Log priorities, but a reader only learns that from the Javadoc. The test calls setLevel(5) and setLevel(3), which is just as opaque. I'll swap each literal for Log.VERBOSE through Log.ERROR, and update the Javadoc and the isDebugEnabled comment so they name the constants. Wrapping the levels in a new enum would change the setLevel contract for callers. I don't want that.

The test gets an android.util.Log import and uses Log.WARN and Log.DEBUG. Its existing assertions still pin down the behaviour. At WARN, debug is off, info is filtered out of logcat, and warn and error still get through. At DEBUG, debug is enabled. The same cleanup applies to the SDK checks. In JsBridge.vibrate, 26 becomes Build.VERSION_CODES.O, and in BaseAd, 17 becomes JELLY_BEAN_MR1. Both are equal values, so these are pure renames.